The series detail Squads tab is built on a fragment, an extra and a view model all named "GalmeNia", a name that says nothing about what they do. They should be renamed after the series squad feature so the code is readable and easy to find. Behaviour must not change.

Right now the Squads tab of SeriesDetailActivity is a GalmeNiaFragment. It reads a GalmeNiaExtra from the "series_squad_extra_key" argument, builds a GalmeNiaViewModel, and uses types from the app.galmenia packages. The doc comment already calls it the squads tab of series detail, so the name is the only thing that is wrong. I am renaming the fragment to SeriesSquadFragment, the extra to SeriesSquadExtra and the view model to SeriesSquadViewModel, and moving the model and UI packages to app.seriessquad. I am keeping the argument key "series_squad_extra_key" and the listener interfaces as they are, so nothing at runtime changes.

Every reference has to follow. That covers the activity's imports, its local variable and its addFragment call, plus this Robolectric test, which looks up the tab by type through activity.tab<…>(). The test already pins down the fold and unfold behaviour of the formats. Once it uses the new type, it should pass unchanged, which shows the rename left behaviour alone. Other places that use GalmeNiaExtra, such as navigation or parcel code, probably need the same update.